The test comments in PluginTest and its sibling test classes begin with short tags such as "G12:", "G13:" and "A2:". These tags point to nothing a reader can find in the project, so they add noise and read like a reference to be looked up. The comments should simply state what each test checks, so they stand on their own.

In PluginTest, each test method has a one-line comment that opens with a tag, either "G12:" or "G13:". After the tag comes a plain sentence, for example that the proxies forward lifecycle calls and pay to the loaded plugin, or that the shipped config maps types 1 and 2 to SQPlatformSDK and nothing else. GameUSDKInitTest, GameUSDKAccountTest, PlatformTest and MainActivityTest use the same scheme with G- and A- tags. MainActivityTest also has an inline "(A5)" in the middle of a comment. The tag is the only thing wrong. The sentence after it already describes the test well.

I will drop each tag and capitalise the first word of the sentence. "parsePayData" keeps its lowercase start because it is an identifier. In the MainActivityTest comment, the "(A5)" has to go as well. The wording, test names and assertions stay as they are. Rewriting the descriptions would only invite drift. This touches comments only, so no test behaviour changes. Running the existing suite should show everything still compiles and passes. A search for leftover tags of this form would catch any file I miss.